Several fields in the editor's per-document tab model have names that say the wrong thing. The value called "encoding" actually holds the line-ending type (DOS, Unix or Binary). "readOnly" actually holds the twin-mode state (TXT+RTF save). "rtf" actually holds whether word wrap is on. Comments elsewhere have to explain these mismatches, and readers get misled. The names should describe what each value means, with no change in behaviour.

Right now DocumentTab stores the line-ending type in a field called encoding and sets it through setEncodingName, with "Unix" as the default. The twin-mode toggle writes into readOnly, and saveFile reads that flag to decide whether to write the TXT+RTF pair. The wrap toggle writes into rtf. The constructor sets rtf from a case-insensitive ".rtf" extension check, and the styled panel's word wrap follows it. Nothing about this is read-only or an actual charset. EditorActions already keeps a separate Java charset field and has a class comment explaining the aliasing, which shows the names are the problem. I want fileType, twinMode and wordWrap, and matching setters. Keeping the old names and adding comments would leave every caller reading backwards.

A rename like this has to stay consistent across files. EditorTabs' getEncoding/setEncoding, setReadOnly/isReadOnly and setRtf/isRtf become getFileType/setFileType, setTwinMode/isTwinMode and setWordWrap/isWordWrap. EditorActions' setFileTypeButton, changeFileType and toggle handling move to the new calls, and the misleading comments go. The EditorTabs collaborator fields statusUpdater and encodingPanel actually hold UndoRedoButtons and a ClipboardToolBar, so I'll rename them as well. Other callers of the old accessors probably exist and still need a look. The extension check and the default must stay the same. The existing tests should only need new names: they should still assert that DOS/Unix/Binary are detected on open, that an RTF file reports "Unix", and that FileType cycles Unix, Binary, DOS, Unix.